The Android toolbar for the sound podcast detail screen carries two helpers for enabling the share button and for marking the favourite button as selected. They probably duplicate behaviour available elsewhere or are unused. I want them gone so the class exposes only what callers actually need.

Right now SoundPodcastDetailToolbarAndroid has setShareEnabled, which forwards to SoundPodcastDetailToolbarButtons.setEnabled for the SHARE item type. It also has setFavoriteSelected, which forwards to SoundPodcastDetailToolbarButtons.setSelected for the FAVORITE item type. Both are thin one-line delegations over itemsList. Unlike showCommentButton they are not overrides, so they are probably not part of the shared toolbar interface. Instead they are extra surface on this one Android subclass. Keeping them invites callers to depend on an Android-only path, and leaves code that has to be maintained alongside the shared helpers.

I plan to delete both methods and their doc comments and leave the SoundPodcastDetailToolbarButtons helpers themselves in place, since other toolbars may still use them. Before removing anything I need to search the project for callers of setShareEnabled and setFavoriteSelected on this class. If any exist, they need to move to whatever mechanism the shared interface offers, or the build breaks. Nothing here needs a behavioural test. A successful compile plus a check that share and favourite state still show correctly on the detail screen is enough.